The comments callback no longer matches how the share viewer models its list rows. The fragment now stores rows as the standalone ShareViewerLayoutFragment$ShareViewItem type, so the callback's inner-class construction and import break the build. Comment rows must keep loading and paging as before.

Today CommentsCallback imports ShareViewItem as a nested type of ShareViewerLayoutFragment, creates the lazy mCommentItemList as an ArrayList of it, and builds each comment row with fragment.new ShareViewItem(...). The fragment's fields (mCommentItemList, mList, mLikeItem and others) are now typed as ShareViewerLayoutFragment$ShareViewItem, a top-level class whose constructors take the owning fragment as their first argument. That means the nested import and the qualified inner-class creation no longer line up. The odd dollar-sign name is unclear, but it is the type the fragment and LikesCallback already use. So I drop the import, switch the list's element type, and pass fragment explicitly as the leading constructor argument. That matches what LikesCallback does.

The behaviour has to stay the same. Null comments are still skipped, and rows keep view type 1. The lazily created list is still appended to and not cleared, while mCommentList still holds only the latest page. A test should load two pages and check that the rows accumulate with type 1 and that each row is tied to the right fragment.